The poster list screen, like several other list screens in the app, calls its pull-to-refresh layout through short, meaningless method names (k, p, r, m, n, d, b, a, e, c). These calls probably do not match the refresh library's real API, and the empty lifecycle hook does not appear to match the name the base fragment declares. The result is code that is probably not building, and it is hard to read and maintain. The screen should compile against the actual library and base class with no change to behaviour: the same colours, refresh and load-more setup, paging, no-more-data handling and error handling.

The fragment sets up its refresh layout in initView. It passes two colour resources, attaches a MaterialHeader and a ClassicsFooter, turns on three boolean switches, registers refresh and load-more listeners, and then triggers a first refresh. loadPosters finishes whichever gesture is active in onRequestDone. On success it marks whether more data exists and advances page only when rows arrive. On error it finishes both gestures with a failure flag. onActivityResult triggers another refresh for request code 200 with RESULT_OK. All of these calls go through one-letter method names. They probably do not resolve against the RefreshLayout interface the project compiles with. The overridden empty hook is named loadData, and it probably no longer matches the abstract method in BaseFragment. The sibling fragments have the same mismatch and expect that method to be e().

My fix is to call the library's descriptive methods directly: setPrimaryColorsId, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I rename the hook to match the base class. I could add a wrapper or helper that keeps the short names alive, but that would hide the API and would still need the same mapping in every screen. Using the real names keeps each screen readable and consistent with PromotionFragment, GroupBookingOrderFragment and ChooseTeacherTagActivity, which need the same treatment. The hook stays empty, because loading is driven by the refresh listeners, as its comment says.

The mapping has to be exact, because several calls take the same argument types. The three boolean switches must map in order to refresh, load-more and auto-load-more. In onRequestDone, the parameterless finishes mean success, while the error path passes false so the header and footer show a failed state. The error path calls both finishes unconditionally, and I keep that. setNoMoreData receives true for a short page and for a null or empty page, and false only when data.size() >= pageSize. That ternary stays as it is, so a full page of 20 with pageSize 20 still allows another load.

Every screen that uses the refresh layout needs the same renames, including the ones listed above and probably others. BaseFragment's hook name needs a look, to confirm that e() is what it declares and that every subclass overrides it.

A test should pin down behaviour, not just compilation. A first refresh asks for page 1 and clears old rows. A full page leaves load-more enabled and advances the page. A short or empty page sets no-more-data, and an empty page leaves page unchanged. An error keeps rows already shown and shows the failure text only when the list is empty. A result of 200 with RESULT_OK starts a refresh, and any other result does nothing.